Opening the gift chest a second time shows every stored gift twice, because the refresh lists them again. Also, the "empty" message stays visible above the gifts. Each gift should appear once, and the message should be hidden as soon as any gift is listed.

Right now addRow in GiftPanel simply appends the row to the list table and starts a new table row. When the sync refreshes, it lists the stored gifts again, so every gift already on screen gets a second row. Nothing hides messageLabel either, so the empty text stays visible above the rows. I'll handle both inside addRow, since every row comes through it. Before adding, I'll walk list.getChildren() and return early if a listed row's gift.giftId equals the incoming one. This is probably cheaper than clearing and rebuilding the list, and it doesn't disturb rows the player is already looking at. The cast to GiftRow assumes the list only ever holds GiftRow children, which is worth checking. After the dedupe check, I'll call messageLabel.setVisible(false).

A test should open the chest twice and pin that the row ids stay exactly the three valid gifts, in order, with no duplicates. It should also confirm the "empty" string is absent once rows exist.